The scroll-bar hide callback in ThreeTitleList has the generic name `runnable`, so its purpose only shows by reading its body. It should get a name that says what it does. Sibling classes with equally vague Runnable names need the same cleanup. Behaviour must stay the same.

In ThreeTitleList the scroll listener shows dgScrollBar once totalItemCount is over 10 and firstVisibleItem is above 0. It then cancels any pending hide with handler.removeCallbacks(runnable), posts a new one 1500 ms later, and updates the bar position. The field is called `runnable`, which tells a reader nothing. Its doc comment already explains why one shared instance matters: removeCallbacks only cancels a post of that same instance. I'll rename it to hideScrollBar and keep it a single field. Creating the Runnable inline would quietly break the cancel-then-repost debounce.

Both the removeCallbacks and the postDelayed call sites have to move together, or the cancel will point at a different object. DownLoadDigua gets the same kind of rename, `runnable` to progressRunnable and `runnable2` to saveRunnable, at their thread starts. Other references to these fields still need a search before I rename. A test should confirm the bar still hides about 1.5 s after the last scroll event, and that quick repeated scrolls keep pushing the hide back.